Three problems in the playlist manager's background work. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, then keeps running the rest of the expansion path. When expansion succeeds, the audio service receives the source playlist, not the expanded one, so playback ignores the expansion. When loading fails without an exception, the status is never updated. Each case should end in a status and a handoff that match what actually happened.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls through and the method keeps going into the later checks, probably reaching code that reports a result or overwrites the status. I'll return right after the error broadcast so a cancelled expansion ends there. On success, the current comment says AudioService.onPlaylistExpanded is given sourcePlaylist on purpose, yet the EXPANDED status and the expanded broadcast both refer to expandedPlaylist. I'll pass expandedPlaylist, which is already known to be non-null in that branch, and fix the comment to match. Whether onPlaylistExpanded needs changes for the new argument still needs a look.

In the loading branch, only the success path sets FRESH, and only exceptions such as FileNotFoundException set an error status. If the store reports failure without throwing, the status stays stale. I'll add a check on store.hasFailed() that sets ERROR_LOADING. Tests should cover three things: a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded notification; a successful expansion hands the expanded playlist to the audio service; and a failed store that does not throw produces ERROR_LOADING.